The page helpers in WebTest let a test act as an SDK web page: find the page view, read what native code queued for it before loading, and call a native handler through the bridge. They are private to WebTest. A new suite of payment tests needs the same helpers, because the pay page is a web page too. Without shared helpers that suite would have to copy them. Move them to a place every SDK test can use. WebTest should keep behaving exactly as it does now.

WebTest has four private static helpers. `page` finds a WebViewBase by its UIManager id and asserts that it exists. `sentToPage` lists the handler names in the view's startup messages. `dataSentToPage` returns the data of one queued handler, or fails with "not sent". `pageCalls` plays the page's side of the bridge. It sends the queue-message URL to the shadow WebViewClient, checks that native code answered by loading `WebViewJavascriptBridge._fetchQueue()`, and then returns a one-element JSON queue through the `yy://return/_fetchQueue/` URL. The payment tests I'm writing need the same steps to read the order report handed to the pay page and to answer as that page.

WebTest already extends SdkTest, so the helpers go up into SdkTest as protected static, with their bodies unchanged. I'm not copying them, since two copies would drift apart. I'm also not making a separate utility class, because SdkTest already holds the shared server and setup helpers these tests use. Their imports move with them: WebViewClient, Message, WebViewBase, JSONArray and URLEncoder go into SdkTest. WebTest drops the ones it no longer uses, namely WebViewClient, Message, URLEncoder, ArrayList and List. WebTest still calls `page` and the others by simple name, so those calls probably resolve to the inherited versions without any change at the call sites. I still need to check that WebTest uses nothing else from the dropped imports.

The pay page also posts to the server with the user's token. So SdkTest's `post` gets an overload that sets an Authorization Bearer header, and the old two-argument form passes a null token. The existing WebTest cases must pass unchanged, which is the check that the move is clean. PayTest then relies on `dataSentToPage` and `pageCalls` to drive ordering and to report success or failure.